Dependency lookups in our fragments and providers go through the cryptic `z00.z(owner).a(...)` pair, so a reader cannot tell they resolve objects from the Koin scope of an Android component. Each call site should say plainly that it fetches a dependency from the owner's Koin scope. Behaviour must not change.

Here `KoinServiceProvider2` resolves `RequestLogClearer` in both switch branches, the `case 0` and the default, by calling `z00.z(owner).a(iz3.a(RequestLogClearer.class), null, null)`. The same pattern is repeated across many fragments and lazy providers. In a few of them the second call is already spelled `get`, so the member is named inconsistently. Nothing here is broken. The problem is that the helper's name hides its job. I am routing every call through `AndroidKoinScopeExtKt.getKoinScope(owner).get(...)` from `org.koin.android.ext.android` and adding that import. I prefer this to keeping `z00.z` and leaving a comment, because a comment at each site still leaves the call itself meaningless.

The class key `iz3.a(...)` and the two null arguments stay exactly as they are. That keeps the resolved type, qualifier and parameters unchanged. Both branches still do a fresh lookup on every call. The other call sites need the same edit, and so do comments that mention `z00.z`. A test should confirm that each branch still returns the same `RequestLogClearer` instance the owner's scope provides.